The AndroidBridge runnable that reports a demand-only rewarded video close is hard to read. Its helper classes and static methods have unreadable names made of escape sequences and symbol characters. That makes it unclear which listener callback is dispatched and which guard gates the listener lookup. Give these helpers descriptive names, matching the renaming across the sibling bridge runnables, so maintainers can follow the listener dispatch. Runtime behavior must not change.

In AndroidBridge$34, run() resolves the bridge through bridgeOf and then the listener through rewardedVideoListenerOf. It reads the instance id through instanceIdOf and hands the listener and id to a static method on a class with an unreadable name in com.vungle.ads.internal.platform. rewardedVideoListenerOf only returns AndroidBridge.getRewardedVideoListener when a guard from an unreadable class in com.ironsource.sdk.data returns a strictly positive value. Otherwise it returns null. The sibling runnables ($22, $26, $28, $29, $32) are getting the same treatment. Their notifiers are named after the callback they forward, such as notifyRewardedVideoAdStarted, and their guard methods become probe(). So I rename the dispatcher here RewardedVideoClosedDemandOnlyNotifier with notifyRewardedVideoAdClosedDemandOnly, and the guard class DataCheck with probe(). Keeping the target classes in their existing packages keeps the change to a pure rename and keeps every call site consistent.

The semantics must stay exactly as they are. The evaluation order is bridge, then listener, then instance id. The comparison stays strictly greater than zero, so zero still yields a null listener. Null still flows into the notifier when a guard fails. Every other caller of the renamed classes, in the other bridge runnables and in the notifier and guard definitions, probably needs the same rename, and I should confirm that none is missed. A test should check that run() forwards the listener and instance id unchanged when the guard is positive. It should also check that a zero guard passes null as the listener.